Every time the app asks for its Room database, it gets a brand-new AppDatabase instance. This happens when a DAO is injected and again when a component accessor needs the database. The result is several database objects open over the same file. That wastes resources, can make change observation and invalidation inconsistent between callers, and risks locking trouble. The database should be created once and shared for the whole lifetime of the application component.

The generated DaggerAppComponent wires providesAppDatabaseProvider directly to AppModule_ProvidesAppDatabaseFactory.create with no caching. So each call to get() runs AppModule.providesAppDatabase again. getAppDatabase() is worse, because it skips the provider entirely and calls proxyProvidesAppDatabase with a freshly obtained context. The ToDo DAO provider, and from it ConversationsDataSourceImpl, each pull their own database too. Compare this with provideGsonProvider, provideRetrofitProvider and the conversations repository, which are wrapped in DoubleCheck.provider because their bindings are scoped. The database binding simply lacks a scope. The fix therefore belongs in AppModule: annotate providesAppDatabase with the component's scope, probably @Singleton to match the other cached bindings. After that, regenerating the component wraps the factory in DoubleCheck, turns the field type into Provider<AppDatabase>, and routes getAppDatabase() through the cached provider.

Editing the generated code by hand would not survive the next annotation-processing run, so the annotation is the real change. I could instead cache the instance in a field inside AppModule, but that works around Dagger rather than stating the lifetime. I should check whether the DAO providers also want scoping. That is probably not needed, since DAOs are cheap once the database is shared. A test should build the component and assert that two requests for AppDatabase return the same instance. It should also check that the database behind an injected DAO is that same instance.